The dialog classes import their view-binding and view-model types under misleading aliases, for example ItemRowBinding for the single-button alert binding. Readers cannot tell what type a dialog really uses. Each dialog should refer to these types by their real names, with no change in behavior.

CustomAlertSingleButtonDialog imports DialogCustomAlertSingleButtonBinding as ItemRowBinding and passes that alias to BaseDialogFragment. The name suggests a list row, not a dialog layout, so anyone reading the class signature is misled. The same pattern appears across other dialogs. GetDraftBinding, TwoButtonsTextBinding, DialogActionsBinding and DialogActionsBaseBinding all stand in for real binding classes. AppSettings is imported as ForceUpdateViewModel. Hilt_ConditionCouponBottomSheetDialog is imported as BaseDialogFragment, which shadows the name of the real base class.

I am dropping the `as` aliases and using the actual type names everywhere the alias appeared. That covers the generic arguments, the viewModels declarations, the viewModel overrides, and the extension receivers such as applyOrientation and swapButtonOrder. I am not inventing clearer aliases, because a new alias would still hide the real type. This is a rename only, so nothing at runtime changes, and a successful compile is the main check. I should still search for any other uses of the old aliases in these files. The odd name FormNavigation for the dialog_actions2 binding is unclear, but I am leaving it as it is.